The logging throughout ImageCaptureManager is cluttered. Nearly every debug, verbose and error log call first copies TAG into a throwaway local (str, str2, str5 and so on) and then passes that local to Log. Those numbered locals say nothing, make the logging blocks twice as long as they need to be, and make the capture, image and ZSL paths harder to read and review. I want each of these log statements to read as a single plain call that uses the class tag directly. The messages, log levels and DEBUG/VERBOSE guards must stay exactly as they are, and nothing else should change.

Right now the class logs through a two-step pattern almost everywhere. It assigns TAG to a local String named str, str2, str3 or similar, and the next statement calls Log.d, Log.v or Log.e with that local. It shows up in addCaptureRecord, removeCaptureRecord, dumpCaptureQueue, onCaptureStarted, onCaptureCompleted, onImage, processOnImage, closeReprocWriter, setupReprocSurfaceWriter, onZslCaptureStarted/Completed and checkForProcessing. It is also in the eviction callback of the LRU map and in the save-queue-full branch. The locals are never reassigned and never used for anything but that one call. Some methods already mix the two styles: dumpCaptureQueue logs each record with Log.d(TAG, ...) directly, right beside str-based calls.

None of this indirection does anything. TAG is a constant field, and reading it into a local just before the call doesn't change the value passed, the evaluation order that matters, or the output. The numbering also misleads. In onCaptureStarted the first local is str and the one in the catch block is str5, as if str2 through str4 relate to it, but they are just other unrelated temporaries further down. A reader has to check each one to be sure it really holds TAG.

So I'll fold each pair into one call that passes TAG directly and leave the message expression untouched. I'm not going to add a logging helper or wrapper method, which the repetition might tempt me into. That would change call sites far more, could shift the tag or caller info some log tooling relies on, and goes beyond a readability cleanup. I'm also not touching the Util.DEBUG and Util.VERBOSE guards. They keep the string concatenation from running when logging is off, and that cost is what they exist to avoid.

Every message string stays character-for-character the same, including odd ones like "BG-Process Job is cancelled.Both Data..." with its missing space. Someone may grep for these. The Log.e calls in the catch blocks keep their position before the return true. In the removeEldestEntry override inside the LRU map, the code currently names it ImageCaptureManager.TAG explicitly. An unqualified TAG should resolve to the same static field from that inner class, but I'll confirm nothing in that class shadows TAG before dropping the qualifier. None of the removed locals is read anywhere after its log call, so dropping them leaves no dangling references. No other file depends on these method-local names.

Nothing outside these log statements changes. Capture record bookkeeping, holder matching by timestamp, unprocessed-image claiming, reprocess writer setup and the save-queue-full flag all keep their logic. There is no side effect to watch. Behavior is identical.

There is no new behavior to test. The useful check is that the class still compiles and that the existing capture-flow tests, if any, pass unchanged. If someone wants something concrete, a test that captures log output with DEBUG enabled could confirm that calls like addCaptureRecord and removeCaptureRecord still emit their messages under the same tag and with the same text. It could also confirm that nothing is logged when the flag is off.